In OpenAPI, two search methods have names and doc comments that are swapped. The one that searches law discussions is named and documented as a law-record search. The one that searches record events is named and documented as a discussion search. The names and comments should describe what each call actually hits, so the callers in the search screens read correctly and the methods don't get mixed up.

The first method builds its call with MyApp.getNetApiLawDiscuss().searchLawDiscuss and returns a LawDiscussResult. Yet it is named searchEnforceLawRecord and commented as 搜索法律记录. The second method calls MyApp.getNetApi().searchRecordEvent and returns a RecordResult. Yet it is named searchEnforceLawChat and commented as 搜索讨论记录. Both labels point at the other endpoint. Nothing in the request building is wrong: each method reads department_id from CacheUtil, logs, and uses Constant.PAGE_SIZE. Only the names and comments mislead.

I'll name each method after the endpoint it wraps, searchLawDiscuss and searchRecordEvent, and swap the two comments so each sits over the right method. That is clearer than reshuffling the bodies, which would change behaviour. Parameters and callback types stay exactly the same, so callers only need the new name. The two callers I know of are LawDiscussSearchActivity, which moves to searchLawDiscuss, and SearchActivity, which moves to searchRecordEvent. I still need to search for any other uses of the old names. The compiler will flag any I miss, since the old names go away. No behaviour changes, so the build passing is the main check.